The continuation classes in the dealer package, CropContinuation among them, still extend the Kotlin runtime's continuation implementation and take Kotlin's Continuation type. They should instead sit on the app's own continuation base and continuation type, so dealer code is no longer tied to kotlin.coroutines internals.

CropContinuation is a plain resumption frame for EditDealerInfoRequest. It holds savedInt, result, label and the source request. Its constructor passes the caller's continuation to a Kotlin ContinuationImpl superclass. That couples it to kotlin.coroutines.jvm.internal, which is an internal package. The sibling frames in this package, such as SaveContinuation3, DetailContinuation and LoadContinuation2, are moving to the app's own base type, so CropContinuation has to move with them. Otherwise it no longer fits the calling code, which probably passes a CoroutineContinuation now.

The change is small. I swap the imports, extend ContinuationBase, and change the constructor parameter to CoroutineContinuation. The fields and the super call stay as they are. The package is not consistent about where the base class lives. This file and some siblings import app.continuation.ContinuationBase. Others use app.coroutine.internal.ContinuationBase or continuation.ContinuationBase, and one extends app.continuation.BaseContinuation. That needs checking before I commit to one path. A compile of the package plus a resume test through EditDealerInfoRequest should confirm that label and result still round-trip.